When a kit drops during the Romberg calibration, "save and exit", or the system back button, should bring the user back to a fresh Romberg preferences screen. The user should not land on stale state. Starting from there should queue only the saved preference's two evaluations, not leftover ones.

On the calibration screen, the back button inside the app already goes through the start fragment's `executeBackFromEvaluations`, which opens the preferences anew. The hardware or system back press goes through the activity's default `onBackPressed`. That probably just pops the nav stack to whatever preferences instance is still there, so the two back paths behave differently. I'll add a small query on `MainActivityStartFragment`, `isOnRombergCalibration`, which checks that the main nav controller's current destination is `rombergEvaluationCalibrationFragment`. The activity overrides `onBackPressed` to call `executeBackFromEvaluations` in that case and the default otherwise. I'll keep it narrow to calibration rather than intercepting back everywhere, and leave other screens untouched.

The existing test covers the kit problem panel's buttons ending on `rombergPreferencesFragment`. It only checks the panel's visibility and the destination. I'll extend it to start the Romberg from that preferences screen and assert that `balanceEvaluationQueueDao` holds exactly 2 queued evaluations, which shows the screen is fresh and nothing stale accumulated.